Pressing the keyboard's search key in the app's search fields can send the search more than once. The repeated reply then lists results twice. Searches should go out exactly once per key press, and the job tests should check for this, including the seller supplier search.

Today the seller test's search helper types into ed_search and calls onEditorAction(IME_ACTION_SEARCH) on the EditText directly, then settles. That skips the platform path a real keyboard takes. When an editor action listener returns false, as ServiceCenterActivity's did, the action goes on as an Enter key and the search runs again. Because the helper bypasses that path, the tests can't see the double request. Two of the other tests used the same shortcut.

I'll route the helper through the shared key(field) in AppTest. It presses the action key the way the phone does and returns how many NoHttp requests were queued. search then returns that count, so the supplier test can assert that searching 瓷砖 sends exactly 1 request, and the two android imports are no longer needed. The shared assertShownOnce covers duplicated rows elsewhere. Any listener that still returns false probably needs a look.